The activity page has two display bugs. The countdown drops whole days, so an activity ending in more than 24 hours shows the wrong time: 1 day 1 h 1 min 1 s appears as 01:01:01. It should show total hours, here 25:01:01. In the price list, once a row without a unit hides its "/unit" label, a recycled row for an item that does have a unit can stay blank. Every item with a unit must show it.

In the countdown's onTick, I compute day from millisUntilFinished, then get h by subtracting day * 24, so h always stays within 0–23. The day value is never shown, so any time left beyond a day simply disappears from tvTimeHour. I want to keep the existing minute and second math, which is correct, and only change what goes into the hour field. When day > 0, I'll show day * 24 + h. That is at least 24, so the "0" padding isn't needed. When day is 0, I keep the padded hh. I'm not adding a separate days field, because the layout has only hour, minute and second views. I'll also rewrite the comment so it says days are counted into the hours, with the 90 061 000 ms example now reading 25:01:01.

The unit label is a view-recycling bug. The else branch sets tv_unit to GONE, but the branch that has a unit only sets the text and never sets visibility back. So a holder that last showed a unitless item keeps the label hidden. Chaining visible(R.id.tv_unit, View.VISIBLE) after text() fixes this. It's probably worth checking other adapters for the same pattern of hiding a view without showing it again.

Tests should check that 90 061 000 ms gives 25:01:01, that exactly 24 h gives 24:00:00, and that anything under a day still shows padded hours such as 05. They should also check that scrolling a list that mixes items with and without units always shows "/kg"-style labels wherever a unit exists.